The serializable model classes pass a project-local `LazyMode.PUBLICATION` when building their lazily created child serializers. They should use Kotlin's standard `kotlin.LazyThreadSafetyMode` instead, so the lazy setup relies on the library's own mode type rather than a duplicate.

Today each class's static `$childSerializers` array is built with `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` in the slots that need a lazily built serializer. In ChequeSeries that is only the points slot, index 3. The other slots stay null because those fields' serializers are referenced directly. The mode is `unnamed.LazyMode`, a separate type that only mirrors the standard thread-safety modes. I am swapping it for `kotlin.LazyThreadSafetyMode.PUBLICATION` and keeping PUBLICATION. That mode lets concurrent first calls each build a value, and one of them is kept. The array layout and the factories stay the same.

This is not a one-file change. Every file that imports `LazyMode` needs the new import and every call site updated. That includes SupplierCitiesResponse, ReturnableDto, DiscountQuote, MemberAccess, LowStockRow, the StockAdjustment classes, InvoiceDetailLineDto, and more. I still need to check that `LazyFactory.lazy` accepts `LazyThreadSafetyMode` in its signature, and whether `LazyMode` has any users left. A test should confirm each `getChildSerializers()` result keeps its null positions and still resolves the lazy serializer.